ApplyMaskFilter carries leftover locals that are never read: the unpacked mask red, green and blue channels in the blending loop, and the width, height and alias of dst in filter(). They cause unused-variable warnings and make readers wonder whether the mask's colour channels matter. Trim the dead code without changing any output.

In the per-pixel blend, I unpack the mask pixel m into ma, mr, mg and mb, but the blend only needs the mask alpha. The comment says it is scaled to 0..1 so that 255 gives all source and 0 all destination. The three colour components are computed and then dropped. In filter(Bitmap src, Bitmap dst), I read src's width and height and copy dst into a local out. None of those are used except to return out, which is just dst.

So I delete mr, mg and mb, and drop width, height and out, returning dst directly. The behaviour stays as the doc comment describes: filter returns dst, and when maskImage is null dst comes back untouched. I am deliberately not changing the blend arithmetic or adding any null checks here. This is a cleanup only. A test should confirm that the blended pixels are the same as before for masks with alpha at 0, 128 and 255, that filter returns the same dst instance, and that dst is left unmodified when no mask is set.